Several screen tests each carry their own copy of the steps for touching the lecture player's play/pause control, and the copies have drifted. Some wait for the player to be ready and fully visible, and some skip that wait. The Wiley copy never reveals the control first. The tests should all touch play/pause the same reliable way, as a user would.

In StudyGuidesScreenTest the play/pause step looks up exo_play_pause. If the control is not shown, it taps playerView to reveal it, records held, taps the control and waits for held to rise. It never waits for the player to reach STATE_READY. It also never checks that the video sits wholly on screen. While the lecture loads, the control is hidden, so the tap can land too early. The other tests repeat these steps with small differences. LseLecturesScreenTest waits for STATE_READY, BarPrepJobTest waits for the control to show, and WileyLecturesScreenTest taps the control blindly.

I'll move the strictest form into one helper beside lecturesHeldPaused. It waits for a ready player whose visible rect equals its full size with nonzero height, reveals the control if needed, and asserts that held increases. Each test, this one included, then calls the helper. Callers that first need the held-paused start keep their own wait for held above 0. The helper itself should fail loudly when the player never becomes ready or stays partly hidden.